The shared switch listener still routes every unrecognised kind to the Edimax partition selection screen, even though only the device row and the walkthrough should use it. This makes the dispatcher depend on the Edimax enrollment code. Any stray kind also ends in a cast of the target to that fragment. The listener should serve only those two screens and ignore any other kind.

Right now CheckedChangeDispatcher switches on kind. 0 handles a device row, and 1 handles the walkthrough by calling showNextScreen on NewUserWalkThroughFragment. The default branch treats every other value as the partition screen. It casts target to EdimaxPartitionSelectionFragment and sets selectedPartitionId to 0 when checked and -1 when unchecked. Because that branch is the default, any kind that is not 0 or 1 is taken as a partition event, and a wrong target throws a ClassCastException. I'm dropping the default branch and the import of the partition fragment. I'm also rewriting the class comment to say the listener serves two screens, 0 for a device row and 1 for the walkthrough.

I could instead give the partition screen an explicit case number. Since the listener is meant to cover only the two screens, though, the cleaner fix is to remove that screen's handling altogether. Afterwards an unknown kind falls through the switch and does nothing. I still need to check whether the partition fragment creates this dispatcher with some other kind anywhere, and if it does, give it its own listener so its selectedPartitionId still updates. A test should show that kinds 0 and 1 behave as before and that any other kind leaves the target untouched without throwing.